The C code generated for an MCU sets each pin's alternate function from a small hardcoded table keyed by family and peripheral instance. That table only covers a few STM32F4 and STM32F0 peripherals. On other parts, such as the Cortex-M4 of an STM32MP1, the generated usart.c gets no GPIO_InitStruct.Alternate line at all, so the pins are never routed to USART3. The alternate function also depends on the pin, not only on the peripheral: on the MP1, PB10 uses AF7 and PB12 uses AF8 for USART3. The generated init code should use the per-pin, per-signal alternate functions that the GPIO mode file already defines.

Today GPIOService answers the GPIO_AF parameter from a static AF map. The map is keyed by mcu.getFamily(), then by the signal's IP instance name, and it is filled only for STM32F4 (USARTs, UARTs, SPIs, I2Cs) and STM32F0 (USART1, SPI1, I2C1). For any other family the lookup returns null and no Alternate value is emitted. Even within a covered family, one number per peripheral is wrong whenever the same IP sits on different AFs on different pins. The GPIO mode file already carries the correct data in its PinSignal elements, which have Pin, Signal and AF attributes. McuDataModel parses that file on its own, building a Pin/Signal map for the device tree side, and quietly returns if parsing fails.

I want the GPIO IP to own that data. I'll override loadModes in GPIOService: call super, then read the PinSignal elements into a map keyed "pin/signal". A getAlternateFunction(pinName, signalName) accessor then exposes it. GPIO_AF becomes "GPIO_AF" + af + "_" + the signal's IP instance name, or null when the file gives no AF for that pin and signal.

To avoid a third copy of the DocumentBuilder boilerplate, I'll pull the parsing and its DbException wrapping out of IP.loadModes into a protected readModeFile helper. NVICService and the new GPIOService override can then share it. The cost is that the file is parsed twice per load, which seems acceptable for a mode file. McuDataModel should drop its own parsing and ask mcu.getGpioService() instead, treating a null service as "no AF". That also removes its early return on parse errors, because a bad file now surfaces as a DbException at load time. I still need to confirm that getGpioService exists on Mcu, or add it. I also need to confirm that loadModes runs before code generation for the GPIO IP.

Dropping the table does lose F4 and F0 AF values unless their GPIO mode files carry PinSignal entries. Those files need a look. A PinSignal with an empty AF attribute would store "" rather than null, which would produce "GPIO_AF_USART3". That is worth keeping in mind.

The test should pin down the MP1 case, where the generated usart.c contains both GPIO_AF7_USART3 and GPIO_AF8_USART3. That proves the number comes from the pin and not just the peripheral, and main.c still initializes only the Cortex-M4's own peripherals.